The photo picker queries the device's media store but never closes the cursor it gets back. That leaks a resource every time the gallery is read. The screens that save images to the album also tag the new media row with a made-up MIME type, "image/commic", instead of the real image type, so the gallery may not treat those rows as images. The picker should release its cursor, and saved pictures should be registered as JPEG.

In PhotoPickActivity, the method that reads photo paths goes through the cursor and calls notifyDataSetChanged on choosePicAdapter. It then returns photoUrls and never closes the cursor. When the cursor is null or unusable it returns null, also without closing anything. I'll close the cursor just before returning photoUrls, and do a null-safe close before returning null, so both exits release it. I'm not switching to a `use` block. The method already has two explicit return paths, and closing at each one keeps the change small. Separately, PhotoPickActivity, AgeResultActivity, ComicImageActivity, ComicComposeActivity and CartoonActivity all put "image/commic" into MIME_TYPE when they insert a saved picture. I'll change each of them to "image/jpeg".

The tests need to see both fixes. The test ContentProvider, Gallery, already records inserted DATA paths. I'll have it also record each inserted MIME_TYPE in a companion list of types. I'll also keep every MatrixCursor that query hands out in a list of cursors. The picker test can then check, after its taps, that every cursor is closed. The cartoon save test in EffectScreensTest can clear types first and then expect exactly one "image/jpeg" entry. Because these lists live in a companion object, they persist across tests. A test that checks them has to clear them first, or it has to check a condition like "all closed" that earlier tests cannot break.